After an uncaught exception, the crash handler uploads the crash files and then swallows the crash, so the handler that was installed before it never runs and the process is not ended the way it was before. Calling init a second time also makes the handler wrap itself. The crash should still be uploaded and then passed on to the earlier handler as normal.

Right now init always stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler and then installs this. uncaughtException checks handleException, which the comment says always returns true, so it goes to the else branch. That branch only calls uploadCrashFiles(context). The previous handler is never invoked, and whatever that handler did to end the process does not happen. There is also a trap if I simply start forwarding to defaultHandler. A second init would already find this object as the default handler and store it as defaultHandler. The crash would then be handed back to the same method, which would upload again and recurse.

So I guard init. It captures the existing handler and installs this only when the current default is not this. A repeat call then only refreshes context. In the else branch, after uploadCrashFiles, I forward to defaultHandler when it is non-null. When it is null, the behaviour stays as it is today. I'm keeping the handleException branch unchanged. A test should check two things. First, after init has been called twice, a throw reaches the original handler exactly once. Second, the upload happens before that handler is called.